The two background loaders in the scrolling tab fragment each repeat the same "is the fragment still attached, did we get a page or not" handling before passing the result on. Only the two onPostExecute callbacks are guarded this way, so another caller of onPageLoaded would skip the check. Handling of a page result should live in one place and behave the same whichever loader produced it.

Today each AsyncTask's onPostExecute returns early when the fragment is no longer added, calls onLoadFailed when the entity is null, and otherwise calls onPageLoaded. onPageLoaded itself still treats a null entity as "no next page, empty list" and calls setListData and finishLoading. That null branch is dead for these two callers. A future caller passing null would silently show an empty list instead of a failure. It would also touch views on a detached fragment.

I'll move the isAdded guard and the null-to-onLoadFailed routing into the top of onPageLoaded and reduce both onPostExecute bodies to a plain forward. That also lets me drop the entity != null checks in the hasNextPage and list expressions. I'll document that null means the page could not be read. Keeping a shared helper that both tasks call is simpler than a common base task class. Tests should pin down three cases: a null entity from either loader triggers onLoadFailed and not setListData; a detached fragment does nothing; and a list-less entity still yields an empty list plus finishLoading. Any other caller of onPageLoaded still needs a look to confirm it expects failure on null.